The code around PIN unlock is hard to read. The helper in AppUtils called `aes` actually returns a 32-character lower-case hex MD5 of its text, so every call site suggests encryption that isn't happening. The PIN input view's listener field, listener interface, points display and reset method all have single-letter names that say nothing. I'd like honest, descriptive names throughout, with unlock behaviour left exactly as it is.

Right now `AppUtils.aes` hashes its input with MD5 and returns hex. LauncherActivity calls it on the expiry time and on the PIN-derived key, PinUnlockTask uses it when opening the database and writing SP values, and Hosted uses it for test setup. Because of the name, readers assume encryption. In PinInputView, `t` is the listener field and `n` is the callback interface that PinListener implements. `a` is confusingly both the points TextView and the method that clears input. I'm renaming the helper to `md5` and the view members to `listener`, `OnPinEnteredListener`, `pointsView` and `clear()`.

This has to be a pure rename. The helper's body stays the same so its output is byte-for-byte identical; otherwise existing databases would stop opening and stored SP values would stop matching. I'm renaming rather than adding wrappers so no misleading alias remains. Because `a` names both a field and a method, I need to update each one separately at every use, including the wrong-PIN handler in PinUnlockTask. PinInputView itself, and any other callers across the project, still need a look. UnlockTest reads the points view, so it needs updating too. The wrong-PIN test should still show "○○○○" with one animation on the points view, and a test could also check that the helper returns 32 lower-case hex characters.